When tracks are removed from a user playlist, the playlist that gets marked dirty under "UPL" is the wrong one: the value used belongs to the removed item, not to its playlist. The owning playlist should be marked dirty so its change gets picked up.

In the removal loop of EditViewModel, each removed ContentVM profile leads to bookmarkManager.setIsDirty("UPL", profile.refValue). The profile here is a playlist item, and refValue probably points to the track it references, not to the playlist containing it. So the dirty flag lands on an id that is not a playlist, and the real playlist never looks changed. The id I need is the playlistId column of my_playlist_item for that row.

I'll look it up with a small helper that queries the same QUERY content provider URI with a parameterized "SELECT playlistId FROM my_playlist_item WHERE _id=?". It closes the cursor in finally and returns null on no row or on an exception. When it returns null I skip setIsDirty rather than mark a bogus id. The lookup has to run before the row is actually deleted, so I need to check the ordering in that loop. A test should remove one track and check that the dirty call receives the playlist's id, not the track's.